The withdraw screen's network callbacks name every parsed response body `profile`. That is true of both the withdrawal-request reply and the withdrawal-history reply, even though neither one holds profile data. Anyone reading the code is misled about what each callback handles, and the two handlers are easy to mix up. I'd like each local variable to say which response it holds, in the same way as the other fund and payment screens that are being tidied in this pass. The behaviour of the screen must stay exactly as it is.

In this activity there are two Retrofit callbacks, and each one stores `response.body()!!` in a local called `profile`. The first callback is typed on `GameRatesResponse`. It handles the reply to a withdrawal request: it shows the message as a toast and calls `finish()` when the status is "success", and shows the same message without finishing otherwise. The second callback is typed on `WithdrawHisResponse`. It appends `data.withdrawals` to `reqList` when the list is non-null and non-empty, and it hides `viewMoreTxt` once `data.page` equals `data.totalPages`. The name `profile` is probably left over from copy-pasting a profile call. It tells the reader nothing, and it suggests the wrong kind of data.

I'll rename the locals to `withdrawResponse` and `withdrawHisResponse`. I'm going by what each reply means, not by the type name. The first callback's type, `GameRatesResponse`, is unclear for a withdrawal reply, and naming the variable after it would bring the confusion back. The second name tracks `WithdrawHisResponse` directly. The other screens in this pass use the same pattern: `mainSettingResponse`, `transactionDetailResponse`, and so on. This is a rename only. I'm not changing the force-unwrap, the `status.equals("success")` checks, the 401 branch, or the paging condition. Every use inside each block has to be switched over, including the nested `data.withdrawals`, `data.page` and `data.totalPages` reads, or the file won't compile.

Because the scope is local, nothing outside these two callbacks is affected. A test doesn't need new assertions. Existing behaviour should pin it down: on a success reply to a request, the toast shows and the activity finishes. On a history page, items are appended and `viewMoreTxt` is hidden only on the last page. A successful build confirms no reference was missed.